In HomeFragment, four boolean fields named `one`, `two`, `three` and `four` track whether each home-page request has finished before the pull-to-refresh spinner is stopped. The names say nothing about which request each one belongs to, so anyone reading `callback`, `callbackFailure` or the loader methods has to map request codes to numbers by memory. I'd like these flags to say which request they track: the slideshow, the registered-member count, the headline news and the class news. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment fires four independent requests when the home page refreshes. `loadSlideshow` uses request code 1, `getRegistedNums` uses 2, `getHeadLine` uses 3 and `getVolunteerClassNews` uses 4. Each loader first resets its own flag to false. Both `callback` and `callbackFailure` set the matching flag to true for the request code that came back. Only when all four are true does `refreshLayout.finishRefresh()` run. The logic is fine. The problem is that the flags are called `one` through `four`, so the link between a flag and its request exists only through the numeric request code and the Chinese comments next to each branch.

I'll rename them after what they track: `slideshowDone`, `registedNumsDone`, `headLineDone` and `classNewsDone`. The "Done" suffix fits because each flag means "this request has completed, whether it succeeded or failed," not "this request succeeded." I'm keeping the existing `registed` spelling so the flag matches `getRegistedNums` and `showRegistedNums` and stays easy to search for.

I thought about replacing the four booleans with a single counter of outstanding requests, or with a set of completed request codes. A counter would make the completion check shorter, but it is easy to break if a callback fires twice or a loader is called alone without the others. The current flags can't be thrown off by a repeated callback, and whatever made the code use per-request flags probably still applies. A bitmask or an enum keyed by request code would be tidier, but it is a larger change than this cleanup needs. A plain rename keeps the behaviour identical.

Every place that touches the flags has to change in step. That means the field declaration, the reset at the top of each of the four loaders, the assignments in the four `requestCode` branches of `callback` and `callbackFailure`, and the combined check that appears in both callbacks. Request code 5, for the volunteer-showcase list, stays outside this scheme. It calls `finishLoadmore` in the failure path and never touches these flags, and that is unchanged. The flags are private, so nothing outside the fragment can refer to them. A compile of the module will catch any reference I miss.

There are a few edge cases to keep as they are. The success path in `callback` sets the flag before it checks `baseInfo.isSuccess()`, so a response the server marks as unsuccessful still counts as finished and doesn't leave the spinner running forever. Failures also count as finished through `callbackFailure`. I'm only renaming, so the order of the assignments and the checks must stay exactly as it is.

There is no test harness for this fragment, so checking it means refreshing the home page by hand. The spinner should stop once all four sections have answered. It should also stop when one of the requests fails, for example with the network off for the registered-member count. If a unit test were added, it would call `callback` and `callbackFailure` with codes 1 to 4 in mixed order and success states, and check that `finishRefresh` is called only after the fourth distinct code arrives.